Unnecessary casts across the Swing panels trigger redundant-cast warnings and make the code harder to read. This includes the SDR device view, where already-typed values are cast again. I want that noise gone without any change to what users see.

In the SDR panel, `d[5]` is filled from `gd.getSensorType((int)(data[12] & 0xff))`. Masking a byte with `0xff` already produces an `int`, so the `(int)` does nothing. Later, when copying into `rd`, the loop casts `rdata.elementAt(i)` to `String[]` before indexing. That cast is only redundant if `rdata` is declared with a `String[]` element type. It probably is, but I need to confirm the declaration before dropping the cast, or the code will stop compiling. I am making the same kind of cleanup in the other panels: wrapped byte masks, casts of `Long.parseLong`, and casts on generic list elements.

I am only dropping casts that change neither the type nor overload resolution. A wider rewrite would risk changing behaviour.

Edge cases:
- The mask must still apply before the value is used, so sensor type codes above 127 keep resolving as unsigned.
- Where `getSensorType` has overloads, I should check that the call still picks the same one.

To verify, the project should build with the redundant-cast warnings gone. The SDR table should list the same sensor types and reading strings as before, including for a type byte with the high bit set.